The fragment switching provider looks up several providers on the activity component by name: check-in, the checked-in venue for the nearby list, the in-app review, location permission and updates, and user-details logout. The activity component does not expose them under those names. The fragments those ids build cannot be resolved until it does.

The activity component already holds the bindings the fragment switching provider needs. It has venueSelectorProvider, sessionRestarterProvider and the lazy providers lazyProviderAq, lazyProviderAt and lazyProviderAv. The switching provider reads fields with other names, though. Id 40 checks in and id 39 resolves the checked-in venue through checkInManagerProvider and nearbyVenueManagerProvider. Ids 35 and 36 read orderStatusManagerProvider and venueManagerProvider. The user details screen, id 2, reads userDetailsDomainReducerProvider. None of these names exists yet.

Rather than rename the switching provider's reads, I'll add aliasing @JvmField properties that point at the existing providers. That keeps one instance per binding and doesn't touch other readers of the old names. The lazy providers are untyped, so I'll wrap them with typed(...) to ReviewManager, LocationPermissionController and CheckInLocationResolver. I still need to confirm that lazyProviderAq, lazyProviderAt and lazyProviderAv really build those types, or the cast fails at first use. Elsewhere, the application component gains matching aliases and factory methods, and imports move to the app.checkin types.

A test should build each of ids 2, 35, 36, 39 and 40 and check that it gets the expected type. It should also check that the alias and the original field return the same instance.